The request methods in WidgetUpdater have names that say little about which widget family they refresh. requestUpdateForWidgets, requestUpdateForWidgetsWithMode, requestWidgetReset and requestWidgetsRefresh all look alike. Each entry point should be renamed after the widgets it targets, so callers like WifiWidgetProvider read clearly and the wrong one is harder to call.

Today WifiWidgetProvider calls WidgetUpdater.requestUpdateForWidgetsWithMode from both onUpdate and its single-widget refresh path. It passes the ids and the spec's getWidthUnits(). That method builds a WorkItem with the ids and the widget kind and posts WORK_REFRESH_WIFI_WIDGET. The name says nothing about wifi widgets. The "mode" in it is really the width-unit kind. Its siblings have the same problem. requestUpdateForWidgets actually means AP-state widgets, requestWidgetsReset means tether widgets, and requestWidgetsRefresh means best-network widgets. Nothing in the names marks which ones take explicit ids and which ones refresh everything.

I'm renaming rather than merging them into one method with a type argument. The methods fill different WorkItem fields (rssi, tetherState, widgetKind) and each posts a different work code, so keeping them separate keeps each call site explicit. This is a pure rename, and behaviour must not change. Each caller has to switch to the new name: BestNetworkWidget, ApStateWidget, WifiTetherWidget, WifiWidgetUpdater, WidgetUpdateReceiver and the javadoc cross-reference. Since nothing changes in behaviour, the main check is that the project compiles. A test could also confirm that each call still starts the service with the same work code and fields.